On a TV with a remote, the actor titles screen is not checked for remote-control use. The first title should take focus when the grid loads. The focused title should look clearly different from the others. Pressing up and then right should reach the Search button, and pressing OK there should open the search field. Without this coverage, remote users could get stuck on this screen and nobody would notice.

The test anActorsTitlesOpenTheirDetails opens ActorTitlesActivity for actor "3". It waits until the grid's adapter has two items and at least one child is laid out. Then it clicks the first child and follows to MovieDetailsActivity. It runs in touch mode with the default qualifiers, so it never checks how the screen behaves with a D-pad. I want the same test to run as a landscape television (w960dp-h540dp-land-television) with touch mode turned off, so focus rules apply as they would on a TV.

The wait condition also has to require that the first child is focused. Otherwise the later assertions could run before initial focus lands. For the visual check, I compare the solid colour of each card's background. I read the current state of the background as a GradientDrawable, since the focused state should probably be a state-list entry. The first card's colour must differ from the second's. Next I use the existing press helper to send up then right, and assert that currentFocus is search_btn. Then centre should move focus to search_input. The click-through to details stays at the end as before. I'll need to check that the View, GradientDrawable and KeyEvent imports exist.